The browse-history screen's presenter still calls view callbacks by their old names, both for loading and for clearing history. The activity side and the other screens' presenters are moving to a new naming for these callbacks, and illegal-response messages now go to a plain message display on the view. This presenter needs to match, or the screen will not build and will fall out of step with the rest.

Today the presenter forwards results from two requests to the view, one that loads the history list and one that clears it. Each callback first checks that the view is still attached and that the response is non-null. Success and failure go to getHistoryListSuccess and getHistoryListFail, or to clearHistorySuccess and clearHistoryFail. The illegal-response path passes only response.getMessage() to illegalFail. The view callbacks are being renamed across the project, and the other presenters already switch illegalFail to showToast. So the activity probably no longer has the old methods, and this presenter would stop compiling. I will point the history callbacks at getHistoryFinished and getHistoryFailed, the clear callbacks at clearHistorySucceeded and clearHistoryFailed, and both illegal paths at showToast.

I prefer switching the calls over keeping illegalFail as an alias on the view. An alias would leave two names for one action, while every sibling presenter drops the old one. The behaviour stays the same. The null guards remain, only the message string reaches the toast path, and the page number is still not carried through, so the view has to keep tracking which page it asked for. The activity needs matching method signatures, and I should check that showToast accepts the string from getMessage(). A test should confirm that each server outcome reaches the right view method, and that a null response or a detached view triggers none of them.